Two bugs need fixing. When an older drawing list is upgraded to the current format, the "fit background to screen" setting is always reset to off, so notes saved with it on show their background wrongly after loading. Separately, setting the recommended API version never takes effect, so the "please update" message never appears. Both should keep or apply the value they are given.

In convertObjectToDrawingList3, the branch that builds a new MNoteDrawingList3 from an older object hard-codes setBackgroundFitToScreen(false), while the other fields (asset background, background image, current background colour) come from the old object. The base MNoteDrawingList apparently has no fit-to-screen flag, but MNoteDrawingList2 does, through isBackgroundFitToScreen. So I check whether oldObject is an instance of MNoteDrawingList2 and copy its value. Any other older type still gets false, as it does now. I am not adding a getter to the base class, because this conversion should be the only place that needs to know about version 2.

setMNoteRecommdedVer checks the stored static mNoteRecommendedVer against 0 instead of the argument. The field probably starts at 0, so the guard never lets a value through. Checking recommendedVer itself still ignores 0 and makes real values stick. Tests should cover two things. A fitted MNoteDrawingList2 must convert to a list that reports isBackgroundFitToScreen as true. Setting a high recommended version must make checkAndShowMessage show its toast.